The glyph metric arrays behind the bitmap font have names that do not match what they hold, which makes the text drawing and word-wrapping code in this class hard to read and easy to get wrong. A comment before the draw loop has to explain that the "advance" array is really the ascent, the "offset" arrays are width and height, the "widths" array is the source x, and "selected" is the spacing. The arrays should be named for their contents, and every use and explanatory comment should follow, while on-screen text renders and wraps exactly as it does today.

Right now drawText maps each character to a glyph index (falling back to glyph 0), clips to the glyph box and draws the font sheet offset so that only that glyph shows. The clip starts at y minus fontGlyphAdvance and is fontGlyphOffsetX wide and fontGlyphOffsetY tall. The sheet is shifted left by fontGlyphWidths, and the cursor moves by fontGlyphOffsetX plus fontSelected. The wrapping routine measures words with the same width-plus-spacing sum, and its drawing pass repeats the clip-and-offset pattern. For a space it advances by glyph 0's width plus spacing.

The cause is simply naming. The loader reads, per glyph, an id byte, a short, then three bytes, and the names attached to those fields describe something else. The short is a source x into the font sheet, not a width. The first two bytes are the clip width and height. The third is how far the glyph top sits above the baseline. fontSelected is set to -1 at load and is only ever added after each glyph, so it acts as inter-glyph spacing. The comment before the draw loop that decodes this is a sign that the names themselves should carry the meaning: fontGlyphSrcX, fontGlyphWidths, fontGlyphHeights, fontGlyphAscent and fontSpacing.

I could keep the old names and expand the comments, but every call site would still read as "clip width = OffsetX", and the wrap code would keep misleading anyone who follows it. Renaming the arrays in ResourceLoader and updating each reference is cheap, and it changes no behaviour. The comment in drawText should stay, but it should use the new names so it reads as a description rather than a translation table. The same cleanup is going through other loader arrays, such as the background and sprite parallax fields, so this fits that pass.

The real hazard is that the name fontGlyphWidths moves to a different array. Today it is the short[][] source x. Afterwards it is the byte[][] width. A stale reference left anywhere would still compile, because short and byte both widen to int in these arithmetic expressions, and it would quietly swap source x for width. So I have to update every use in the same step: drawText, the wrap-measurement loop, the wrap drawing pass, the space advance, and the loader's read sequence. The loader must assign the readShort to fontGlyphSrcX and the three following readBytes to widths, heights and ascent in that order. I also need to search the rest of the project for any other reader of these arrays and update those as well.

Nothing else should change. The glyph-0 fallback stays, and so does the -1 spacing set at load. The hyphen fallback for wrapping and the cursorY >= y visibility check also stay. The difference between a space in drawText and a space in the wrapped path is behaviour, not naming, so I leave it alone and keep the comment that notes it.

A test should pin down identical output. Render a sample string through drawText, and a wrapped paragraph with a hyphenated word and an unknown character, under both fonts. Compare pixels or recorded clip and draw coordinates against the current build, and check that the measured word widths and line breaks match exactly.